When a method called reflectively through AccessibleHelp.invoke throws, the failure should be reported once and carry the method's own exception as its cause. Today the call may run twice, or the real error may be lost. Callers need side effects to happen exactly once and must be able to see why the call failed.

AccessibleHelp.invoke already wraps failures in PRException, and a missing method is rejected. My guess is that invoke treats any exception as "try another way". The method lookup and the invocation probably sit in one catch, so an InvocationTargetException from the method itself sends it to a fallback path. That path can run the body again, and the exception it finally throws holds the fallback's error instead of the target's. I still need to read the current body to confirm which.

The fix is to separate the two failures. A lookup failure may still fall back or report the missing method. An exception thrown by the method is unwrapped from InvocationTargetException and rethrown at once as a PRException whose cause is that exception. I don't want to add a call counter, because keeping the two cases apart is enough. The test adds a fail() method that appends "!" and throws IllegalStateException. It checks that a PRException is thrown, that the field ends as "touched!" (one run, not two), and that getCause() is the IllegalStateException.